TypefaceCompat's CallbackWrapper is built on the library's own font-result callback type and not on the platform's font request callback. Code that hands this wrapper to the system font request machinery cannot use it as it is. The wrapper should be accepted by the platform API directly.

Today CallbackWrapper extends fontrequest.FontResultCallback and carries one field, a FontResources.Callback. The platform's font loading path expects an android.provider.FontsContract.FontRequestCallback. So a wrapper based on the library's own abstraction cannot be passed straight to FontsContract. I'd rather rebase the wrapper on the platform class than add an adapter between the two callback types. An adapter would keep the extra indirection and a second type alive. Once nothing in this file uses FontResultCallback, its import can go.

FontsContract only exists from API 26. So every place that creates or passes a CallbackWrapper probably needs a Build.VERSION check, and I still need to look at those callers. I also need to check whether any overrides written against FontResultCallback have different signatures from onTypefaceRetrieved and onTypefaceRequestFailed. A test should show that a wrapper built on a recent API level reaches the platform request and passes both success and failure through to the held FontResources.Callback.